The generated companion for the details screen no longer matches the detail activity it extends. It still assigns fields and calls methods under names the activity no longer uses, and it looks up view ids the activity's bindings no longer name. As a result the screen cannot be built, or it comes up with its error, comment, input and title views unbound and its intent extras dropped. The companion should wire up exactly what the activity declares now, so that the details screen opens, shows its content and reacts to taps and menu items as before.

Today DetailsActivity_ does four jobs. In init it calls injectExtras and then afterInject. In onViewChanged it looks up views into llRoot, tvCount, replyEt, ivNoNet, llCommentView, playerSurfaceView, llNoNet and tvRenet, and it attaches a click handler to reply_et that calls reply_et(view). When the options menu is created it stores the item_more entry in moreMenuItem. In injectExtras it fills titleName, contentUrl, articleId and contentEditFlag. DetailActivity declares none of those names anymore. Its fields are itemTypeName, titleId, editable, communicateId, inputContainer, replyCountView, errorImage, commentContainer, errorLayout, footerText, titleView and deleteMenuItem. Its @Bind annotations point at input_container, tv_comment, iv_error, layout_comment, layout_error, tv_footer and tv_title_content, and its setup method is injectDependencies. The subclass has drifted away from its parent, and that drift is the cause of the failure.

I can fix this in one of two places. I could rename the parent back so it matches this class. Or I could bring this class up to date with the parent. The parent is where the behaviour lives. Its comments, presenter callbacks and Dagger wiring already use the new names, so I'll update the companion. Each lookup should use the same id as the matching @Bind in the parent. That way both binding paths agree, and a layout change only has to be made in one spot. The parent binds titleView from tv_title_content, so the companion needs that lookup as well. The surface view goes into surfaceView, which is probably the name the parent uses for it now. I still need to confirm that against the full class.

reply_et is a special case. As far as I can tell the parent keeps no field for it, so I'll look it up into a local variable. The existing null check stays, because the comment warns that the id may be missing from some layouts. The click then goes to setupInputView(view) on the parent. The home menu item calls goBack, and item_more still calls onMoreClicked. The menu item is stored in deleteMenuItem. The comment saying it stays null until the menu exists still holds, so any code that touches deleteMenuItem before onCreateOptionsMenu runs must keep checking for null.

The extras are more delicate. The intent keys stay as they are: title_name, content_url, type, articleId, stageId, contentEditFlag and communicateId. Callers build intents with those keys, and renaming them would silently break every launch. Only the fields they land in change. title_name goes into itemTypeName, which the toolbar setup uses as the title. content_url goes into url. articleId goes into titleId, which sendComment sends for type 1. contentEditFlag goes into editable. The parent has already made editable package-private, so the subclass can assign it. I still need to check that url is reachable the same way and has not stayed private.

Other work follows from this. I need to look over the rest of this class, the parts outside the edited hunks, for leftover uses of the old names. That includes any saved-state or intent-builder code that refers to titleName, articleId or contentEditFlag. The order in init also matters. injectExtras has to run before injectDependencies, so the presenter built there can see the extras if it reads them.

A test should launch DetailsActivity_ through the Robolectric base with an intent that carries every extra. It should then check several things: the toolbar title equals the title_name value, and errorLayout, commentContainer, inputContainer, replyCountView, footerText and titleView are all non-null after setContentView. It should also check that tapping reply_et reaches the input-panel path. A second case should use a layout without reply_et, or at least leave out optional extras, and confirm the screen still starts without a crash. Selecting home should finish the activity.